SecondActivity exposes one picture array under two public names, `images` and `imageResIds`. That makes it unclear which one the grids should read. I want one source of truth for the grid pictures and the leftover no-op lines in the bind code cleaned up. What the grids show and report on click should stay exactly as it is.

Right now `SecondActivity.imageResIds` is just assigned `images`, so both names point at the same array of six drawables. SecondFragment fills its `imageList` from `imageResIds` and binds each cell from `imageResIds[i]`. Its `onBindViewHolder` also calls `toString()` on the list entry and throws the result away. In FirstFragment's bind, the `intValue` local is used only once, to set the image resource. None of this is wrong, but it is noise. The alias in particular suggests a second data set that does not exist.

Since the alias is the same reference, I can point SecondFragment at `images` everywhere and delete the `imageResIds` field. That is cleaner than keeping both names alive. Length and order cannot change, so the comment about the array length matching `imageList` still holds. I also want to drop the discarded `toString()` call and inline `intValue`. Any other reader of `imageResIds` still needs a look, and the build will flag one if it exists. A check should confirm that both grids show the same pictures in the same order and that a tapped cell still sends its own position.